Interpolated elevations come out slightly too low everywhere. Even a query that lands exactly on a grid sample does not return that sample's value. When one of the four surrounding samples is the no-data value -32768, the batch height lookup mixes it into the result and returns a nonsense negative height instead of reporting no data. Slope shading has two further faults. The north–south gradient is scaled by the east–west pixel spacing, which is wrong when pixels are not square. Very steep terrain can index outside the arctangent table and crash. Heights and slopes should be exact and robust.

Every bilinear blend in this class has the same shape. This holds for the single-point height lookup, the batch lookup that fills a short array, and the gradient lookup. Each takes a sub-pixel fraction col_sub and row_sub and forms the complementary weight as 255 minus the fraction. The four products are then summed and divided by 65535.0 in the double path or shifted right by 16 in the short path. Per axis the two weights sum to 255, so the four products sum to 65025, not 65536. The shifted result is therefore scaled down by about 0.8 percent. The double path divides by 65535, so it is low as well. At a fraction of zero the sample gets weight 255 rather than the full unit, so grid points never reproduce their own value.

The fix I want is to make the complement 256 minus the fraction, so each axis sums to 256 and the product sums to exactly 65536. The double path then divides by 65536.0 and the short path's shift becomes exact. I could instead keep 255 and divide by 65025, but that leaves the shift in the short path wrong and makes the three paths harder to reason about. Using 256 keeps everything a power of two. I need to check the integer range. The largest weight is 65536, and 65536 times 32767 is still below the int maximum. 65536 times -32768 is exactly the int minimum, so the sum cannot overflow. The gradient lookup uses the same weights, so I change it too. Its normalisation further down probably needs the same check.

In the batch lookup a sample of -32768 marks missing data. Blending it with real heights yields a large negative value that looks valid. I will test all four neighbours first and write -32768 when any of them is missing, then continue with the next point. Interpolating only over the valid neighbours is possible, but it adds complexity and would invent heights at the edge of holes. Propagating no-data is the honest answer. The single-point double lookup does not get this check here, and I should look at whether its callers already screen for it.

In the gradient builder, grad_fac is derived from col_step, the map units per pixel along x. It is used for both grad_x and grad_y. I will compute row_step from the y extent, getTileNumY and tile_height, plus a matching grad_fac_y for the vertical difference. For square pixels nothing changes. For other projections the vertical slope stops being distorted.

The comment says the factor 0.01 matches atan_tab_step, so the cast grad is the table index minus 2048 and has to stay in -2048..2047. Nothing enforces that, so a cliff or a large height_scale throws an index exception. I will clamp the double to the range from -atan_tab_shift to atan_tab_shift minus 1 before casting, for both axes. The clamp happens before the cast, so huge values are bounded before conversion to int. Saturating at the table ends is the right behaviour, since the arctangent is nearly flat there anyway.

Tests should pin down several things. A lookup at an exact grid point must return the stored sample in both the double and short paths. A point halfway between two samples must give their mean. Any no-data neighbour must yield -32768 in the batch path. An extreme height step must produce a clamped gradient and not an exception. A tile with non-square pixels must get a vertical gradient that reflects row spacing. The existing elevation file fixtures may also need their expected values rechecked against the corrected weighting.